Push notifications for recharge orders (order type "5") are handled like any ordinary new order, so nothing can tell them apart. Recharge orders need a separate notification path so that the screens dealing with recharges can react to them on their own.

Today MyReceiver checks that orderid, orderType and orderState are all non-empty and then dispatches on orderType. Type "4" posts the order id to RECEIVED_NEWORDER_Second and then to RECEIVED_NEWORDER. Every other type, type "5" included, falls into the else branch and probably goes only to RECEIVED_NEWORDER. Recharge pushes therefore mix in with regular new-order events, and no listener can pick them out.

I'm adding an else-if for "5" that posts the order id to its own RECEIVED_NEWORDER_ChongZhi channel. I'm keeping the pattern the type "4" branch already uses rather than sending the type along as part of the payload. That way existing RECEIVED_NEWORDER observers keep getting a bare order id and are not disturbed. Since the "4" branch is checked first, type "4" behaves as before. I'm not posting type "5" to RECEIVED_NEWORDER as well; whether any current observer relies on getting recharges there still needs a look. Something also has to observe the new channel, likely a recharge screen. A test should confirm that type "5" reaches only the new channel, and that types "4" and others are routed as before.